The composite-key-hash checks in our composables compare values through a project-local equality helper. Different files reach it under different names, so the same logic is spelled several ways. These checks should use the standard Kotlin runtime equality so they read the same everywhere.

In this menu composable, the node-update block writes the composite key hash only when the composer is inserting or when the remembered value differs from compositeKeyHash. That difference is decided by `Equality.areEqual`, a helper imported from the unnamed package. Other composables make the same check through a helper referenced as `r02.d`. Having the same null-safe equality under two names makes these sites harder to read and keeps a local dependency alive for something the Kotlin runtime already offers as `Intrinsics.areEqual`.

I am replacing only the import and the single call here, and making the same swap at each matching site in the other composables. The condition stays the same: it still short-circuits on `getInserting()` and still negates the equality result, so `applyCompositeKeyHash` fires under the same conditions, including when the remembered value is null. A test should check that an unchanged hash causes no rewrite and that a new node always gets one. Whether the old helper has any other callers still needs a look before it can go.